The keyword search in UsePointView is built from an Rx chain whose operators have one-letter names (j, q, k, e, d, m, a). Nobody can tell what the debounced search does or check it against the comment above it. The chain should read as ordinary RxJava with the same behaviour.

Today the search input's textChanges stream goes through j, q, k, e, d, m and a. The comment just above describes a 1000 ms debounce that also skips the first item. Matching that comment and the argument types, the chain probably reads as follows. It maps CharSequence to String, subscribes and observes on the main thread, and drops repeated values. It then debounces for 1000 ms on the main thread, skips one item, and subscribes with a DisposableObserver<String>. I plan to write it with the real names in that same order: map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip(1L), subscribe. Order matters here. Skipping one item after the debounce means the first settled value is ignored, which is probably the initial empty text that RxTextView emits. I will keep that order rather than tidy it up.

The onNext body stays as it is. Other files in the same sweep also rename adapter and dialog calls, such as replaceCustomers and setDepositTakeMoney, so I still need to confirm each of those methods exists with those names. A test should pin down three things: typing that pauses for 1000 ms runs the search once, the first emission is skipped, and repeating the same keyword does not search again.